The horizontal product list has three problems. A section item that has no product can show a recycled card that still displays an earlier product. For HK_NORMAL users, the offer price reads "null" when a product has no loyalty offer price. Tapping an item whose navigation target is unresolved calls startActivity with an intent that has no target, which can crash or misbehave. Empty items should show nothing, the price should fall back sensibly, and taps without a target should do nothing.

In onBindViewHolder, product comes from itemList.get(position).product or from the branch just above it. All binding happens inside the `if (product != null)` block, so a holder recycled from a real product keeps its old image, name and prices when the new item has no product. I'll set the itemView to INVISIBLE when product is null and to VISIBLE otherwise. That has to run on every bind, or a holder hidden once would stay hidden after being reused for a real product. I'm choosing INVISIBLE over GONE so the horizontal row keeps its spacing. For the HK_NORMAL price, String.valueOf on a null getLoyaltyOfferPrice() gives the literal "null". Falling back to pOfferPrice shows a real price, which is better than hiding the row, since this role is meant to see a price.

The click listener builds an intent whose class probably depends on navKey. When navKey is missing, no component is set, yet the intent still gets FLAG_ACTIVITY_CLEAR_TOP and is started. Checking intent.getComponent() != null before startActivity makes that tap do nothing. This is narrower than reworking the navKey mapping, and it covers any key that maps to nothing. Tests should check three things: a null-product item after a real one comes out invisible, and a real one after it comes out visible again; the offer price falls back to pOfferPrice when the loyalty price is null; and a click with no component starts no activity.